The drawer list's row content and its row action helpers take loosely typed entries and cast them at runtime. If an item is not the expected kind of DrawerEntry, the list crashes with ClassCastException instead of failing to compile. The types should carry that guarantee so mismatches are caught at build time. The misleading "showInfo" naming should also be corrected.

Right now LazyItemContent holds items as List<Any?> and casts items[index] to DrawerEntry. A comment even warns that a non-DrawerEntry element throws. The action classes (AppTapAction, RenameFolderAction, DeleteFolderAction, OpenFolderAction, SetFolderIndicatorAction) each take a plain DrawerEntry and cast to App or Folder inside, so a wrong variant only fails when the action is built or invoked. I want to narrow the types rather than add runtime checks or safe casts with fallbacks. Inside the `when` branches the smart cast already gives DrawerEntry.App or DrawerEntry.Folder, so passing the narrowed entry costs nothing.

I'll change the list to List<DrawerEntry>, drop the cast, and make each action take its specific subtype. The stale ClassCastException comments should go. Callers that build the list probably need to pass a typed list, and that still needs a look. I'll rename showInfo to canUninstall, since the flag is false only for this launcher's own package. AppRow's parameter name should probably be checked to match. Tests should check that each action forwards the right folder id or app and passes flags through unchanged.